When a work is added to the cart from the work page, the "work_appended" event goes out before the add request runs. Listeners are told a work was added even when the server rejects the request or it fails. The event should only fire once the add actually succeeds.

Right now the add-to-cart handler on the work page calls RxBus.postEvent with the "work_id" argument and "work_appended" before it launches the coroutine that calls viewModel.addItemToCart. The comment there even says this is on purpose, so listeners hear of the add even if it fails. That gives subscribers a false signal whenever the request errors out. The feedback-work screen has the same flow, and it moves its post into the success branch of its own add call. I want the two to match.

So I read the work id from requireArguments() up front, while the fragment is certainly attached. Reading it later, inside the callback, would work too, since requireArguments() throws only when no arguments were supplied, and not because the fragment has been detached. I then post only in onSuccess of the addItemToCart result. This probably relies on addItemToCart returning a Result, which I still need to confirm. The early return to FirstStepBasketFragment still posts nothing. A test should check that no event goes out on failure and exactly one goes out with the right id on success.